The Tencent detail header view no longer compiles against the current shared user and login APIs. It still reads the avatar as a public field on UserInfoK and calls a point-check method on LoginUtil that has been renamed. Bring it back in line so the detail module builds again.

In TencentHeaderView, setUserInfo logs userInfo.avatar directly. showCheck calls LoginUtil.INSTANCE.checkPointCheck(getContext(), content) once the CHECK button update reports true. UserInfoK now exposes the avatar only through getAvatar(), probably as a Kotlin property. LoginUtil's point-check entry point is now named pointCheck. Both call sites therefore break the build. I only switch to the new names; the arguments and the guarding condition stay as they are, so behaviour should not change. I am not adding shims in the shared classes, since the neighbouring header view and activity are being moved to the renamed APIs the same way.

I still need to search this file for any other use of the old names, such as other UserInfoK fields or LoginUtil calls. There is no real logic to unit-test here. The check is a clean build, plus a manual run to confirm that the CHECK button still triggers the point check and the log still prints the avatar.